When a kit (a styled set) goes into the cart, its pieces are stored as ordinary product lines keyed only by SKU. They lose the kit they belong to, so the cart, the settlement and the paid order cannot charge the kit's own price. Kit lines should stay tied to their kit and its price from the cart all the way through payment.

Today a cart is keyed by bare SKU codes: adding the 通勤两件套 kit yields keys such as P100102M and P20010432, the same keys a loose item would get. Nothing records that the lines form one kit, so the kit price cannot be applied, and a second kit or a loose item with the same SKU would merge into one line. I want each kit's lines keyed by SKU plus a kit-instance suffix, so the first kit gives P100102M#1 and P20010432#1, and each line carries its kit code (K1001). The cart, settlement and payment total can then use the kit price, 399.00.

These home-page tests assert the cart keys after adding a kit, one for the anonymous cart ("") and one for M0001, so their expectations have to move to the #1 form. Key order should stay the same. The product tests probably need to pin the kit field, the cart text, the settlement due and the Alipay total_amount. Signed-in settlement setup should be reusable for those tests.